Click instrumentation in the onboarding listeners goes through several differently named entry points. This listener calls the instrumentation start/force-stop pair. Other listeners call item-selected start/end hooks or helpers with unclear names. All of them should report click start and end through one tracking API, so they are consistent and easy to read, while the start/stop pairing on every path is kept.

Today StepSelectClickListener calls ClickInstrumentation.startViewClickInstrumentation(view) before switching on step. It then calls forceStopViewClickInstrumentation() both before the normal return and in the catch before rethrowing. The step 1 branch sets fragment.currentStep and updateCardSelection to 1, and the default branch calls handleNextClick. The problem is not behaviour but fragmentation. The same enter/exit pattern is spelled in several ways across listeners, including oddly named helpers and item-selected hooks in the card form. I am moving everything onto ClickTracker.onClickEnter(view) and ClickTracker.onClickExit(). ExitTrackingClickListener, ClickHandler, FragmentClickHandler and OnBoardingCardForm switch the same way, and the new action listeners use the pair from the start.

I keep the existing try/catch-rethrow shape here rather than converting to try/finally. Both guarantee one exit call per enter on both the normal and the throwing path, so rewriting the control flow buys nothing in a pure rename. I still need to confirm that ClickTracker has the same semantics as the old force-stop, namely that exit ends the current click unconditionally. I also need to check that nothing else still imports ClickInstrumentation. A test should pin down that clicking each step calls enter once and exit exactly once, including when handleNextClick throws, and that the exception still propagates.